The pull-to-refresh list code in this activity calls the widget through short, unclear method names such as `a(...)` and `f()`. That makes it hard to read and to maintain. The calls should use the library's descriptive public method names, with behaviour left exactly the same.

In `initPullRefresh` the activity registers `MagicRefreshListener` and `MagicLastItemListener` through two overloads that are both named `a`. Which listener goes where depends on overload resolution, not on the name. The go-to-top handler casts `listView.f()` to `ListView` three times to request focus, check item 0, and select position 0. I am replacing these with `setOnRefreshListener`, `setOnLastItemVisibleListener` and `getRefreshableView()`. These are probably the pull-to-refresh library's real public names. The same cleanup is going on in other activities, including coupon and category lists, address lists, and fragment transactions.

I keep the casts and the three-call sequence as they are, and I don't add a local variable. That holds the change to renaming only, with no change in behaviour. The project still needs a look for any other `a(...)` or `f()` calls on these widgets, and the library has to actually expose these names or the build will fail. A test should check that pull-down triggers a refresh, that reaching the last item fires the load-more listener, and that the top button goes back to position 0.